When downloading the report icon fails partway (connection drop, read or write error), the report screen's icon download returns null but leaves the network input stream and the file output stream open. Repeated failures can leak file handles and connections. A failed download should still return null, but it should release both streams.

In descargarArchivoHtml, the InputStream from the URLConnection and the FileOutputStream on the icon file are local variables declared inside the try block. When anything throws after they are opened, the catch only prints the stack trace and the method falls through to return null. The catch cannot reach either stream, so nothing closes them. The fix is to declare is and outstream as null before the try, assign them inside it, and close them in the catch, null-checking each one. That check matters because the exception can come from the URL, from openConnection, or from getInputStream before either stream exists. I also need the IOException import for the close attempt.

Try-with-resources would be cleaner, and the Drive credentials copy is moving that way. I'm keeping the catch-side close to match the sibling download methods in the turn screens. The success path probably already closes its streams, so this also avoids a second close there, though that still needs a look. Whether a partial icon file should be deleted here, as the sibling methods do, also needs a look. A test should force a failure in the middle of the copy and check that the method returns null and both streams end up closed.